The instant zensadex camera screen is being rebuilt around a shared capture holder and a reworked image analyzer. The take-photo action still reads the capture the old way and uses the analyzer's old argument names, so it no longer builds. Shots must still capture and upload.

Today the action collects each TakePhoto request. It reads the current capture through captureHolder.value, calls getImageForEmoji with onCapture, and hands the image plus photoAction.analyticsView to viewModel.onPhotoTaken. A failed capture is only logged, so later requests are still handled. Inside the suspending capture it builds an ImageAnalyzer with onCapture and continuation. The new preview screen now passes a stable capture wrapper into the action, and that wrapper exposes its capture as stableValue, not value. The analyzer's constructor now names its parameters context and results. Both call sites have to follow. I keep the same values: processImage goes in as context and the continuation as results.

The photo-taken handling now lives in a helper outside the view model, which uses the fields that are being opened up as internal. So I bring in PhotoTakenCoroutine and a ScreenName alias, AnalyticsView. The call here stays viewModel.onPhotoTaken, and it probably hands off to that helper, though that still needs a look. A test should check that a capture failure is logged and collection carries on. It should also check that the analyzer still resumes the continuation with the processed image.